When the news detail response parses as JSON but lacks a "code" or "data" field, the read-news screen stays blank and the user gets no feedback. Such malformed responses should produce the same error message the user already sees for an empty response.

Right now the response handler in ReadNewsActivity only calls toast(errorString) when the response string is null or empty. A non-empty body goes to JSON.parseObject, and then ret.getString("code").equals("0") and the data lookup run inside a try. If "code" is missing, getString probably returns null and the equals call throws. A missing "data" can fail the same way once it is used. The catch (Throwable e) block only calls printStackTrace, so the user is left looking at an empty screen. The existing comment even says so.

The smallest fix is to call toast(errorString) inside that catch, which matches the empty-body branch. I prefer this to adding null checks for each field, because the catch also handles unparseable JSON and any later field access that fails. I also need to update the comment so it describes the new behaviour. A test should feed in a body with no "code", one with no "data", and one that is invalid JSON, and check that the error toast appears each time.